FlyingSprite still refers to a BoardStage type and to GameScreen members such as enemySmallImage, jumpSpeed, spriteSize, countdown and topLimit. The other sprite classes are moving to the shared Stage type and the current GameScreen member names. FlyingSprite needs to follow that naming so the sprites build together and read consistently, with no change to how the flying sprite looks or moves.

FlyingSprite takes a BoardStage in its constructor but never stores or uses it. In reset() it picks one of three sheets and its frame geometry from spriteSize, then launches straight up at -jumpSpeed. In update() it zeroes its velocity once countdown is at or below zero, and stops once posY + frameH + velY reaches topLimit. PatrolSprite, PlayerSprite and Boss already refer to Stage and to hudStyle, the hudSheetSmall/Medium/Large sheets, sizeC, bonusKind and idleTicks, so FlyingSprite has to match or the set won't line up.

I'm doing a straight one-for-one rename and not touching any logic. The constructor parameter becomes Stage. The sheets become hudSheetSmall, hudSheetMedium and hudSheetLarge, jumpSpeed becomes sizeC, spriteSize becomes hudStyle, countdown becomes lives, and topLimit becomes hudHeight. Some of the new names, sizeC in particular, say little about what the value means, and the comment in update() still talks about a countdown, so both are worth a second look. Every animation offset and frame size stays exactly as it is for hudStyle 1, 2 and any other value. Other callers that still construct FlyingSprite with a BoardStage probably need updating too. A test should check that reset() gives the same image and frame size per hudStyle as before and the same upward velocity. It should also check that update() freezes the sprite when lives is zero or below and stops it at the hudHeight boundary.